When the notice contacts lookup for person members (nature "2") is called with an empty unit name, members whose unit name is unset are left out. With no unit name given, every enabled person member should be offered as a contact, including those with no unit.

Right now findByNatureAndUnitNameContainingAndEnabled in MemberManagerImpl always calls memberRepo.findByNatureAndUnitNameLikeAndEnabled with enabled fixed to 1. The wildcards come from MemberServiceImpl.getFirstContact, so an empty unit name probably reaches the repository as the bare pattern "%". In SQL, a NULL unit_name never matches LIKE, even against "%". That is why enabled members without a unit name drop out of the list exactly when the caller asked for no filter at all.

I will add a plain derived query, findByNatureAndEnabled, and call it when the pattern equals "%". A non-empty unit name keeps the LIKE path. I prefer this to changing the LIKE query with an IS NULL clause, because a NULL unit should still not match a real search term. I will update the method's doc comment to match. In NewsNoticeTest I will create a nature "2" member with a null unit name and request the contacts with unitName "". The test then checks that both the existing person and the new member appear in the data array, using hasItems rather than an exact count, since other members may exist.